In the address-add screen, the city picker's selection callback names its three position arguments i1, i2 and i3. These names say nothing about which level each one indexes, so the province, city and district lookups are hard to read and easy to mix up. Please give them names that match the picker's three option levels. The selection behaviour must stay exactly as it is.

In setCityDialog, the OnOptionsSelectListener's onOptionsSelect receives three selected positions. It uses the first to index options1Items (province), the first two to index options2Items (city), and all three to index options3Items (district). Each level is checked for emptiness first, so an empty list yields "" instead of an exception. The logic itself is fine, but i1, i2 and i3 force the reader to work out which list each index belongs to. A slip such as passing i2 where i1 belongs would be easy to miss in these chained get calls. Naming them options1, options2 and options3 ties each index to its list: options1 to options1Items, and so on.

This is a pure rename inside the anonymous listener. The method signature keeps the same types and order, so the override still matches. Nothing outside the callback refers to these names, so no other file changes. I am keeping every condition and lookup identical. While reading it I notice that the district guard checks options2Items.size() rather than options3Items before indexing options3Items. That deserves its own look and should not be folded into a rename. No new test is really needed. An existing or manual check that picking a province, city and district still fills mProvince, mCity and the area as before is enough.